The AI-draw parameter cards and button listeners call helpers with opaque names, l.N0, l.O0, l.P0 and l.Q0, through a class l. Readers cannot tell from a call site what the helper does. We want these call sites, starting with AIDrawParamsMoreCard, to use descriptive names. Click handling and button-data building should behave exactly as before.

In AIDrawParamsMoreCard, onBtnItemClick first calls l.N0(item, view). Then it selects the button in cardModelChartlet and reveals btnReSet. The chartlet area is bound with l.O0(itemData, itemData.items?.size ?: 2, false). The same l.N0 call appears in every button listener, including OperateButtonListener.clickTrackStat, which probably makes it a click-tracking hook. l.O0, l.P0 and l.Q0 appear to build button data for param, group and prompt cards. With names like these, every reader has to go look up the helper.

I am renaming rather than wrapping. A wrapper would leave the cryptic names alive. l.N0 becomes a top-level handleButtonClick in cn.gravity.android. The three builders move to CardDataFactory as buildParamButtons, buildGroupButtons and buildPromptButtons, which groups them by purpose. In this file I swap the l import for the two new imports and update both call sites. The arguments stay identical, including the ?: 2 fallback and the false flag. Every other user of l has to move in step, and references in KDoc too. After that, behaviour should not change. A test for this card can check that a tap still selects the button, shows btnReSet and fires the click handler.